The playback service is full of bare numbers where the platform has named values: the session flag value 3, notification visibility 1, the playback-actions mask 311, an active queue id of -1, and SDK checks against 27. Readers have to decode these, and the comments that explain them can drift away from the values they describe. I want the playback service to express each of these through the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: same session flags, lock-screen visibility, transport actions, queue id and version gating.

Right now the service builds its media session with `setFlags(3)` and relies on a comment saying 3 combines the media-button and transport-control flags. The notification builder sets `visibility = 1` with a note that this means full lock-screen display. The `PlaybackStateCompat` is built with `311L` and a comment breaking it into 256 + 32 + 16 + 4 + 2 + 1 (seek-to, next, previous, play, pause, stop), plus `-1L` for the active queue id. Two SDK checks, `< 27` for bitmap scaling and `== 27` for the reflection cleanup of `mCallback`, compare against a raw API level. Nothing is functionally wrong. The problem is that the meaning lives only in comments, so a wrong number or a stale comment would go unnoticed.

I'll replace each literal with the framework constant it stands for. That means `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, `Notification.VISIBILITY_PUBLIC`, and an OR of the six `PlaybackState.ACTION_*` constants. I'll also use `MediaSession.QueueItem.UNKNOWN_ID` and `Build.VERSION_CODES.O_MR1` for 27. The comments nearby can then describe intent rather than arithmetic, and the 311 breakdown comment can go because the expression states it directly. I'm choosing the framework `android.media.session` / `PlaybackState` constants, not compat-library equivalents, because the session object here is the framework one, reached through `sess.impl.session`. The values are identical, so mixing a framework constant into `PlaybackStateCompat` is harmless. This file probably needs imports for `MediaSession`, `PlaybackState` and `Notification` if they aren't already present. That still needs a look.

I need to check that each constant equals the old literal, since the goal is zero behaviour change. FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, giving 3. VISIBILITY_PUBLIC is 1. STOP=1, PAUSE=2, PLAY=4, SKIP_TO_PREVIOUS=16, SKIP_TO_NEXT=32 and SEEK_TO=256 sum to 311. The OR of `long` constants stays `long`, so the constructor parameter type is unaffected. UNKNOWN_ID is -1 and O_MR1 is 27. The comparison operators stay as they are, so the `< 27` and `== 27` boundaries are preserved exactly. These constants are compile-time values, so using them doesn't add runtime API-level requirements.

No test should change outcome. A check worth keeping or adding asserts that the published playback state's actions equal the seek/next/previous/play/pause/stop set and that the active queue id is unknown. It should also assert that the session flags include both media-button and transport-control handling and that the notification's visibility is public.